On the goods detail page, tapping the share button shows a loading dialog while the share link is requested. If that request fails, the dialog never closes and the page stays blocked. The dialog should go away whenever the request fails, so the user can keep using the page.

In GoodsDetailActivity, the share-link request callback handles the success path: it reads the entity and, when the status reports an error, shows the error_desc toast. When the request fails outright, though, no failure handler closes the progress dialog. It probably stays up indefinitely, because nothing else calls dismissProgressDia for that request. The fix is to override onFailed in that listener so it calls dismissProgressDia. I'm keeping it to the dismissal and not adding a toast, because I don't know what the Response carries on failure, and the complaint is about the stuck dialog.

To pin this down, I'm adding a Robolectric test to GoodsDetailActivityTest. It opens the detail page for good "1" with a logged-in ShopServer and passes the goodDetail_shareId view to TestServer.tapFailsAndEndsTheWait. That helper should fail the request and assert that the wait ends. This needs the ShopServer import in the test.